If the user leaves the terms and conditions page within the first few seconds, its "Loading" progress dialog stays attached to an activity that is being destroyed. That can leak a window or crash. Leaving the page should always close the loading dialog.

Today onCreate shows lodingProgressDialog with ProgressDialog.show. The only thing that closes it is a background thread that dismisses it after a fixed 3 seconds, whether or not the WebView content has rendered. If the user presses back, or the activity is finished earlier for any other reason, the activity is destroyed while its dialog is still showing. Android then reports a leaked window, and the later dismiss from the thread acts on a dead activity's window.

I'll override onDestroy in TermAndConditionPage to dismiss the dialog before calling super, and extend the comment so it names both closers. I'm not adding an isShowing check, because dismiss on an already dismissed dialog is harmless, and the field is always set in onCreate. I also leave the timed thread as it is. A Robolectric test should show the page, take ShadowDialog.getLatestDialog, check that it is showing, run pause, stop and destroy, and then assert that it is no longer showing.